The withdrawal "are you sure you don't want to set up 2FA" dialog in the 2FA bind screen still uses the old dialog builder and the confirm/cancel naming. It needs moving to the unified start/end dialog API that the other screens are adopting. It should keep the same texts, the vertical layout and the finish-on-decline behaviour.

When the user leaves the bind flow from withdrawals on page 11, the code builds a CenterActionWithIconDialog through the older `Builder`. It sets the "setup 2FA" text as the confirm label and "use other payment method" as the cancel label. The cancel click calls `super.finish()`. The project's dialogs are moving to a builder named after the class, with neutral start/end slots: `setStartText`/`setEndText` and `setOnStartListener`/`setOnEndListener`. The other call sites are being rewritten the same way, so this call has to follow or it probably won't compile.

I map cancel to start and confirm to end, the same mapping the other screens use, so the texts stay on the same buttons. The finish-on-decline handler moves to the start listener. Title, content, vertical buttons and the build call stay as they are. With vertical buttons, I should check which slot the new layout puts on top. A test should check that tapping "use other payment method" finishes the activity and that the setup button keeps the user on the screen.